The shop order screens are not covered well enough by tests. Nothing checks that the order list keeps loading when the user scrolls to the end, so a user with more orders than fit in one page could silently lose the older ones. The pending-payment details check also stops at the total paid, so the item line, goods total, shipping, coupon and points lines could break unnoticed. I want the list's next-page loading and the full price breakdown on the details screen both pinned down by tests.

The ShopOrderTest suite runs against StubServer and reads screens through helpers like orders, tab, details and shownText. The pending-payment details test, via details("1", "待付款"), asserts the header block and then a tail that begins at 实付款 ￥138. Everything above it goes unchecked: the product line 文房四宝套装 at ￥128 ×1, 商品总价, 运费 ￥10, and the 优惠券 and 积分抵扣 deductions. I'll extend that expected string back to the product name so the whole breakdown is fixed in one contains check, with the ￥128 goods total plus ￥10 shipping agreeing with ￥138.

For paging, the list test I'm adding pads the stub "orders" list. I deep-copy order("5") in a loop for i from 6 to 17, giving each an order_id of i, so the copies stay distinct and the original fixture is untouched. I'll probably assume the stub already holds orders 1 through 5, making 17 in all, though the fixture still needs a look to confirm that. The test logs in as "1", opens the first tab of orders(0), finds R.id.recyclerView and waits until the adapter reports 17 items. That number is only reachable if the screen requests pages past the first, so it pins paging without tying the test to a specific page size. I could scroll the RecyclerView by hand instead, but under Robolectric layout and scroll callbacks are unreliable, and waitFor on the item count is simpler and less flaky. If the activity only pages on a real scroll, I'll need to check whether this count is reached at all.

The only new import this needs is android.support.v7.widget.RecyclerView.